Every network request in the app sets its retry policy with a bare 1.0f backoff multiplier, copied from screen to screen. Nothing explains the number. All of these should use the HTTP library's own default backoff so the intent is clear and the screens stay consistent. Behaviour should stay as it is today.

In SubscriptioActivity, both the jsonObjectRequest and the stringRequest build a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a literal 1.0f multiplier. SplashScreenActivity, Chapters, DiagnosticTestActivity, ProfileFragment and QuestionDayFragment repeat the same literal. The literal hides whether 1.0f was a deliberate choice or just the default. I'm switching every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states the intent and follows the library if its default ever changes. I think Volley defines that constant as 1f, so behaviour should not change, but I still need to confirm that against the library version in use. I'm not adding a shared helper for now. Retry counts differ per call, and the goal here is only to drop the magic number.

The answer submission in QuestionDayFragment uses zero retries on purpose, because a repeated answer would be refused as already attempted. That count stays at 0. I only change the multiplier there, which has no effect when nothing is retried. A test should check that each request keeps its 10000 ms timeout and its retry count (3, or 0 for the answer submission) and that the backoff multiplier equals the library default.